The suggestion list on this screen reads suggestion properties by names that the state classes no longer use. Because of that, the screen does not compile against the current suggestion state model. It should render exactly as before. For common suggestions that means one flat list. For sectioned suggestions it means local, product, then remote sections, and an empty section shows neither its header nor its items.

Inside LazyScreenLambda, the suggestion rendering branches on the state. For CommonSuggestions it loops over state.suggestions and emits each suggestionItem. For SectionedSuggestions it reads localSuggestions, productSuggestions and remoteSuggestions. Each non-empty section gets a suggestionSection header with its resource id, followed by its items. Any other SuggestState throws NoWhenBranchMatchedException. The problem is the accessor names. The state classes expose suggests, localQuerySuggests, productSuggests and remoteQuerySuggests, so the old names no longer resolve.

The fix I'm choosing is to point each read at the renamed property and change nothing else. The local variable names, the section order, the isEmpty guards, the header ids and the SuggestStateLambda indices 0 and 1 all stay the same. I could add compatibility getters on the state classes under the old names, but that keeps two names for one thing, so I'm not doing it. I still need to check two things in the rest of the project. First, that no other caller uses the old names. Second, that SuggestStateLambda, which receives the state, does not read the old properties itself. A test should cover four cases: a flat CommonSuggestions list, the three sections in order, an empty section that is fully skipped, and an unexpected state that still throws.